Two quick-text tests in MsgBodyFragmentTest open the quick-text list the same way, with the same five steps copied into each: toggle the tool bar over the keyboard, wait, tap the reply button, wait, then look up the list. Because the sequence is duplicated, any change to how the list opens or to the waits has to be made twice, and a new quick-text test would copy it a third time. The tests should share one way of reaching the list while behaving exactly as they do now.

Right now quickTextsAreAddedUsedAndDeleted and swipedQuickTextIsDeletedWhenTappingOnDuringItsShrink start identically after openRoom4WithKeyboard. Each clicks R.id.msgbody_qttoggle, runs the host for 1000 ms, clicks R.id.newmsg_qt_reply_button, runs for 3000 ms, and then takes the ListView from R.id.drugs_drugs. Only after that do the two tests go their separate ways: one taps the first row to add a quick text, the other drags rows. So the duplication is exactly that opening sequence.

I'll pull it into a private static helper that takes the conversation Activity and returns the ListView, so each test becomes a single assignment. Returning the list is the right boundary, because both tests need it straight away and nothing else from the setup. I thought about merging it with openRoom4WithKeyboard, but that is a separate step and other tests probably open the room without wanting quick texts, so keeping them apart is cleaner. The helper sits next to drag, the existing private utility, and gets a short doc comment in the same style.

The clicks, the 1000 and 3000 ms waits and the lookup by R.id.drugs_drugs must stay in the same order and with the same values. If they don't, the timing-sensitive swipe test could behave differently. Nothing outside these two methods changes. No new test is needed. The check is that both existing tests still pass unchanged, which shows the helper reaches the same list in the same state.